RecAdapter has more than one method name for handing it the RecyclerView it is shown in, and call sites disagree on which to use. The adapter API should use one consistent name, and the home screen's three horizontal recommendation rows should keep working after the cleanup.

In HomeTopHolder, three rows each get a fresh RecAdapter when their list (singleGameList, webGameList, btList) is non-null. The adapter is set on the recycler, and then attachRecyclerView passes it that same recycler. Elsewhere the same step is done through bindToRecyclerView, so the adapter's contract reads as two different operations. The adapter and its callers are moving to a single setRecyclerView, and the sift header's setHeaderStyle is becoming setShowSize. This holder has to follow or it will stop compiling.

I'm renaming the calls rather than keeping the old names as aliases, because aliases would keep the inconsistency alive. Behaviour here should stay the same. Each null list still leaves its adapter unbuilt, and the ordering stays: setAdapter first, then the recycler handoff, and the layout managers are still set after the adapters, as the comment says. I should check that nothing else still calls attachRecyclerView. A test should confirm that each non-null row ends up with an adapter holding a reference to its own recycler, and that a null list leaves that row without one.